The product finder has two problems with its drill-down list. If the screen is recreated, for example on rotation, it should still show the level the user was on, and Back should step up through the earlier levels. One malformed product in a server reply also causes trouble: JSONObject getters throw on a missing key, so a reply whose product lacks a field such as its slug breaks the whole parse. That reply should not crash the screen or wipe the list. The products already shown should stay, and navigation should keep working. A bad field in the API should not take the whole catalogue down.

In ProductListFragment the reply is parsed by building a JSONObject, reading the "data" array, and calling getInt and getString for id, title, slug, description, category_id, image and benefit on every entry. The comment there already says it: these getters throw JSONException when a key is missing or has the wrong type, so one malformed product stops the whole parse. Nothing catches the exception, so it probably escapes from the listener callback and brings down the screen instead of leaving the current list alone.

I'll wrap the whole parse in a try that catches JSONException. A bad reply is then treated as unusable and what is displayed stays as it was. The code offers another route: switch to optString and optInt so missing fields become defaults. I'd rather not. That would quietly add products with an empty slug or a zero category, and the rest of the product screens depend on those values. It is better to keep the last good list than to show half-built entries. I still need to check what the fragment does with its list and loading state before the parse, so that a caught failure doesn't leave a spinner running or the list emptied.

The recreation half is about ProductFinderActivity. I need to look at how it rebuilds its levels after being recreated, whether through the fragment back stack or through saved state, and make sure the restored ProductListFragment gets its listener wired up again. Otherwise a reply that arrives after rotation goes nowhere.

The test should drive the finder from the top level into "Interior" and then call controller.recreate(). After that it checks that "Interior Emulsion", "Interior Primer" and "Wall Putty" are still listed. Next it opens "Interior Emulsion" and checks the three emulsions. Then it feeds the fragment a reply whose only product has no slug. The loader listener is private, so the test reaches the loadListener field by reflection and calls onMessage directly. The same three products must still be shown afterwards. Finally, two onBackPressed calls must step back through the category level to "Interior", "Exterior" and "Wood & Metal". That covers restored levels, the listener after recreation, and the malformed reply in one flow.